TPDXlatType values carry a description and a short description, but callers have no easy way to check whether a piece of text names a value. They also need boilerplate to build a value whose short form is the same as its long form. Parsing and test code want both to be simple.

TPDXlatType holds an id, a description and a short description. Today it offers a three-argument build plus the builder. Code that gets a string, probably from CLI output or a translated state field like the mode on a remote copy target, has to compare it by hand against both descriptions. I'll add equalDescription(text, ignoreCase). It matches if the text equals the description or, failing that, the short description, with case ignored when the flag asks for it. A null text never matches. A null description on the value just fails that comparison and does not throw, because both equals and equalsIgnoreCase return false for a null argument.

Many types have no separate short form, so I'll also add a two-argument build(id, description) that passes the description through as the short description. It reuses the existing three-argument build, so construction logic stays in one place.

Tests should check:
- a match on the description alone;
- a match on the short description alone;
- case sensitivity under each flag;
- null text;
- a value whose short description is null;
- that the two-argument build yields equal description and short description.